The address-entry dialog's button row is built from a general lambda holder under app.lambdas, away from the rest of the Compose UI code. Its buttons should come from the shared Compose action lambdas instead, so that they behave exactly as they do today.

In this case of ComposeBlock, after the spacer of height 18, the dialog reads its onConfirm callback from this.extra. It then passes ButtonsContent(onConfirm, addressState, errorState, 5) to ButtonUtils.buttonRow, wrapped by P.f_2.b with key 749412544. I want the same row built by ActionLambda from app.ui.compose with the same four arguments. That means the kind value 5 has to select, in ActionLambda, the branch that draws this dialog's buttons. That branch must read addressState and errorState and call onConfirm just as the old holder did. I still need to check this in ActionLambda, because the kind numbers might not match between the two classes.

I leave the surrounding composition alone: the group key, the changed flag of 6, and the closing composer5.r(false) calls. The comment there warns that those calls must stay balanced with the groups opened earlier in this case. I also swap the import. Other callers of ButtonsContent probably need the same move, and I still have to look for them. A test should open this dialog and check two things. Confirming with a valid address must reach onConfirm. The error state must still show or clear as it did before.